The payment-method list has one more type than it needs. SberPay is described by a separate marker interface that only one class ever implements, and the "no method" placeholder is named differently from the other method classes. The integer-argument check that the adapter and the purchase model call lives behind a name that says nothing about its purpose. I'd like SberPay treated as an ordinary payment action and the names brought into line, so the hierarchy is easier to follow. The list must keep working as it does now: SberPay still gets its own row and binding, and an empty method still fails clearly.

Right now MultiTypeAdapter picks view type 4 when the method is a SberPayPaymentAction, and it binds a SberPayViewHolder only when the action is one as well. The only implementer of that interface is the SberPaymentMethod singleton. I'm making SberPaymentMethod implement PaymentAction directly and dropping the marker. After that, the existing instanceof checks would stop matching, or stop compiling once the interface is deleted. So both the viewType dispatch and the bind branch have to test for SberPaymentMethod itself, and the cast in the bind branch changes with them. I could compare against SberPaymentMethod.instance by identity, but an instanceof test matches how every other branch in the chain is written, and it doesn't depend on there being only one instance.

The placeholder gets the same treatment. The fallback branch keeps throwing IllegalStateException("Invalid payment method") for the empty method, now under the name NoPaymentMethod. Anything else that isn't listed still ends in NoWhenBranchMatchedException. The order of the branches doesn't change, so types 2, 3, 5 and 8 keep their positions. The segment argument check in the icon-tint code is still called with "segment" and the same value. Only its home moves to a helper with a descriptive name, and ProductPurchase2 makes the same switch for paymentFlow. Anything else that refers to SberPayPaymentAction has to change along with this. That includes ProductTypeMapper's method_type mapping, which still has to return "SBERPAY" for this method. I still need to search the project for any remaining references.

A test should check that SberPaymentMethod.instance maps to view type 4 and binds through SberPayViewHolder with the selected and whiteLabelEnabled flags. It should check that NoPaymentMethod throws IllegalStateException with that message. And it should check that the analytics mapping still reports "SBERPAY".